The system screen has two problems today. When Android recreates it after a configuration change such as a rotation, it cannot be rebuilt, because it only has a constructor that takes a listener and an instance. On the stored-cookie path, if the user request fails or returns something unexpected, the screen keeps its inflated defaults and never shows a usable logged-out state. Recreation should work and the screen should still react to user actions. A failed or unsuccessful user lookup should fall back to the logged-out UI, so the user is never stuck on a half-built screen.

Right now SystemFragment only has a constructor that takes a UserActionListener and an Instance. The system needs a no-argument constructor to re-instantiate a fragment, so recreation breaks. I'll add a no-argument constructor that delegates with a null listener and takes the instance from EitvApplication.getInstance().getCurrentInstance(). That is probably the same instance the host would have passed, but it is worth checking. The listener can't come from there. I'll fill it in onAttach by casting the host context to UserActionListener, and only when it is still null, so a listener passed by the normal constructor is never overwritten. If some host doesn't implement UserActionListener, the cast throws, so I still need to confirm that every activity hosting this fragment implements it. The constructor keeps capturing the logged user once, so a recreated fragment picks up whatever user is cached at that moment.

The second issue is in the Callback handling. onResponse builds the UI only for a successful response whose body is a User. Anything else is dropped, and onFailure only prints the stack trace. The cookie path then leaves the layout unbuilt. I'll make both the else branch and onFailure call buildUI(false), and update the comment in onCreateView to describe this. One thing needs a look: OkHttp-style callbacks may arrive off the main thread. buildUI was already called from onResponse before, so I'm not changing the threading, but it deserves checking.

Tests should pin down three cases. An unsuccessful response and a thrown failure each produce the logged-out UI. A successful User response still produces the logged-in UI. A fragment created through the no-argument constructor and attached to a host that implements the listener forwards actions to that host.